On the storage settings page, the row for saved pictures clears them as soon as it is tapped, with no question first. Tapping it should first ask "Clear saved pictures?". Only a Yes should clear them, and then the page should scan again so the sizes it shows are current. A stray tap should not wipe the cache.

Today kind 22 in xt casts its first capture to gn1 and calls l(third, second) right away. It passes the refresh counter and the clear callback straight into what it assumes is the clear action, so nothing asks the user first. The storage section is also being reworked. ContentLambda kind 12 now hands off to ComposeLambda3 kind 12 for the "Other saved data" rows. BinaryStateCallback becomes a gn1 whose l puts (question, action) into the settings' confirm state. That makes the first capture here the confirm action, not the clear action, so the call has to change shape.

I'll make kind 22 pass a translated "Clear saved pictures?" together with a Callback0. When the dialog's Yes runs it, the callback calls the captured clear callback (second) and then bumps the Counter (third) by one. Moving the counter should make the page scan again and refresh the sizes. Cancelling does nothing. The class comment needs to say this. A test should check that an xt of kind 22 only sets the confirm state, and that running the stored action clears once and raises the counter by exactly one. I still need to check that ComposeLambda3 captures these values in this order.